The Hilt fragment base classes get two of their helpers from unrelated libraries. They read the get-context-fix flag through a Kotlin I/O helper, and they run the onAttach state check through an okio helper. The same wrong-library calls appear in every fragment base class. They should use Hilt's own flag reader and precondition check instead. Then the attach and context handling depends only on Hilt and is clear to anyone reading it.

Right now initializeComponentContext builds a ViewComponentManager$FragmentContextWrapper from super.getContext(). It then sets disableGetContextFix by calling CloseableKt.isFragmentGetContextFixDisabled. In onAttach, Okio.checkState confirms that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the activity being attached. If not, it throws with the "onAttach called multiple times with different Context!" message. Neither kotlin.io.CloseableKt nor okio.Okio is where these behaviours belong. They look like misplaced references to Hilt's FragmentGetContextFix and Preconditions, which provide exactly these two operations. I'll point the calls at dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.internal.Preconditions and fix the imports.

I won't touch the condition, the message text, or the order of the check before initializeComponentContext and inject. The same substitution is needed in every Hilt_* fragment base: this one plus CallsFragment, TaskFilterFragment, FilterTemplatesFragment, FilesFragment, DeliveryRouteFragment and probably others. I'll search for any remaining CloseableKt or Okio uses in these classes. A test should attach a fragment twice to the same activity and expect success. It should then attach to a different activity and expect an IllegalStateException carrying that message. It should also check that disableGetContextFix follows the flag from the base context.